The base handle interface is named NativeAdHandle, but it is shared by every ad kind, including splash (AdViewShowable) and self-showing (AdShowable) handles, and by BaseImpl. The name misleads readers into thinking it covers native ads only. It should carry a neutral, format-agnostic name.

Today BaseImpl implements NativeAdHandle. AdShowable and AdViewShowable extend it, and NativeAdHelper's handleAdShowResult and submitAdShow take it as their parameter. The handle carries getAdTrackingId, getAdInfo and getAdType, and none of those is native-specific. The "Native" prefix is a leftover that makes every non-native path look wrong. I'm renaming the interface to AdHandle and updating BaseImpl's import and implements clause. I'm not adding a new parent type next to the old one, because a second interface would leave two names for the same contract.

This is a pure rename with no behavioural change. The null-handle path in submitAdShow still leaves ad_type out through the caught exception. The helper's parameter becomes adHandle throughout, including inside the try around getAdType. Every other import or reference to NativeAdHandle across the project probably still needs updating, so I'll search for it. There is no new logic to test. A compile of the whole project is the real check, plus the existing show-report tests if there are any.